The item card binding class does not line up with the standard androidx data binding library. Its constructors take a project-local binding component type, it sets text through a project-local adapter class, and it calls and overrides ViewDataBinding members whose names, like ooooO0oO, O0o0ooo, OooOoo, oo0oOO0O and o0o000o0, have unclear meaning. The class should build and behave as a normal ViewDataBinding subclass on the androidx library, with the same dirty-flag logic, so it can be read and maintained like any other binding. Sibling binding classes need the same treatment.

Today ItemCardBinding takes a support.binding.BindingComponent in both constructors and gets its bindings array from ViewDataBinding.ooooO0oO with 11 views, null included layouts and viewIdMap. In executeBindings-style code it sets the title through support.adapters.BindingAdapters.setText. It overrides O0o0ooo, OooOoo and oo0oOO0O, and calls o0o000o0 after changing dirtyFlags. From what each body does, these map to the usual data binding hooks. O0o0ooo reads and clears dirtyFlags, then applies the view model's timer text when (dirtyFlags & 0x7L) != 0 and the card background when (dirtyFlags & 0x4L) != 0, so it is executeBindings. OooOoo sets dirtyFlags to 0x4L and requests a rebind, so it is invalidateAll. oo0oOO0O reports whether any flags are pending, so it is hasPendingBindings. o0o000o0 is requestRebind, and ooooO0oO is mapBindings.

The problem is that none of this matches androidx.databinding. The overrides do not hook into the real lifecycle hooks, the component type is not DataBindingComponent, and the text adapter is not the library's TextViewBindingAdapter. So I'll move the class onto the real API. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, take DataBindingComponent in both constructors, call ViewDataBinding.mapBindings with the same arguments, and rename the overrides and calls to executeBindings, invalidateAll, hasPendingBindings and requestRebind. That includes the invalidateAll call at the end of the constructor and the requestRebind call after notifyPropertyChanged(8).

I could keep the local types and add thin wrappers that forward to the odd names. That would still leave this class overriding methods that the framework never calls under those names. Renaming in place keeps the generated shape that other code probably expects and drops the extra layer. The bit masks (0x7L, 0x4L, 0x2L) and the view indices passed to the superclass constructor must stay exactly as they are. Only names and types change. The R.id.ex2 tag on the root also stays. I still need to check that TextViewBindingAdapter.setText handles the null and unchanged-text cases the way the old adapter did, since viewModelTimerText can be null before the view model is set.

This only works if every binding class moves together. ItemCardBindingBase's constructor has to accept a DataBindingComponent, and the sibling bindings get the same renames: DetailSettingsBinding, ListScreenBinding and DetailContentBinding. DetailContentBinding also needs IncludedLayouts, setIncludes, mContainingBinding, executePendingBindings and a lifecycle-owner override using androidx LifecycleOwner. Its included-layout index array should point at binding slot 2, not be empty, to match the detailBinding cast from bindings[2]. Whatever else still references the support binding and adapter types probably needs a look too.

For tests, I'd inflate the item card layout and check a few things. Setting a view model, then calling executePendingBindings, should put the timer text on titleText. hasPendingBindings should be true right after invalidateAll and false after executing. Changing the timer state should trigger requestRebind and update the text on the next pass, which pins the 0x2L flag path.